The psych-test scoring handlers read answers through explicit getter calls, `getOptionPosition()` and `getQuestionNumber()`. Those accessors are now Kotlin properties on `Answer`, `optionPosition` and `questionNumber`. The handlers should read them as properties so the code matches the model and stays idiomatic Kotlin. Every test must score exactly as it does now.

Each handler loops over `answers` and branches on the option position. In most of them it then branches on the question number and adds a fixed weight to the running total. In this handler, option 1 question 1 adds 10, option 3 question 1 adds 15, option 4 question 1 adds nothing, and option 5 question 4 adds 20. Positions outside 1–5 fall through and add nothing. The only problem is how the two values are read. The calls to `getOptionPosition()` and `getQuestionNumber()` should become reads of the `optionPosition` and `questionNumber` properties. Those property names are probably what `Answer` exposes now. I still need to check that the old getter methods no longer exist, because if they do, the old calls would still compile and some could be missed.

I keep every `when` structure and every weight exactly as it is. Scores must not change, so I will not fold the branches into lookup tables or merge duplicate arms. The same substitution goes into all handlers that read answers. That includes 1315, which names its lambda parameter `pairAnswer`, and 1505, whose long `==` chains have to be rewritten carefully. I also have to search the rest of the project for any remaining getter calls. A test should give each handler a fixed set of answers, including an out-of-range option and an unlisted question number, and check that the totals are the same as before.